Many click listeners in the app.ui.listener package have numbered names like ReportDetailsClickListener2 and ReportDetailsCloseClickListener2. The names don't say what the listener does or which screen it belongs to. In the report details screen, the reprint order-selection dialog uses two of these: the one on each order row and the one on the back icon. Anyone reading the activity can't tell them apart from the plain report-details listeners. These should get descriptive names, and click behaviour must not change.

In ReportDetailsNormalActivity, the order-selection dialog sets ReportDetailsCloseClickListener2 on backIcon to dismiss the dialog. Each row's itemContainer in printerList gets a ReportDetailsClickListener2 built with the activity, the position, orders, hasSplit and dto. The numbered suffix suggests a variant of ReportDetailsClickListener or ReportDetailsCloseClickListener, but both belong to the reprint dialog. I'm renaming them for that role: PrintOrderSelectCloseClickListener for the back icon and ReprintOrderItemClickListener for the rows. I'm not folding them into the unnumbered classes. The unnumbered ReportDetailsCloseClickListener is still imported here for a different use, and merging would change behaviour.

The row listener's logic stays the same. A position at or past orders.size() calls printOrders with isSplit. An order with split info loads its split orders from cold data, sorts them by split name and calls showReprintDialog only if the list isn't empty. Otherwise it calls fillSettlementProducts on orders[position]. The close listener only dismisses its ViewDialog. The constructor argument order must match the call site. The same numbered-name cleanup is happening in other activities and callbacks, so I need to find every remaining reference to the old class names. A build plus a manual check is probably enough: the last row prints all orders, a split order opens the nested dialog, and the back icon closes the dialog.